D-day milestone auto-naming goes wrong when more than four milestones are requested. The hundreds come out right, but the remaining milestones get 0 or negative values. For example, a count of 6 gives 0 at index 2. Instead, the last four milestones should follow the same values as a four-milestone list.

Separately, the data manager leaves database cursors and image file streams open after reading a stored password, a diary entry or an image bitmap. This leaks resources over time and should stop.

In getDDayAutoName, counts 1 to 4 use fixed tables. Above 4, every index goes through one formula: (defaultCount − 4)·100 − index·100. That is right for the leading indexes, so count 6 gives 200 and 100 for indexes 0 and 1. Once index reaches defaultCount − 4, the formula gives 0 and then negative numbers. My fix is to send any index at or past defaultCount − 4 back into getDDayAutoName with a count of 4 and the index shifted down by defaultCount − 4. The tail then reuses the existing count-4 table, and that table also sets the name, so I don't duplicate it. Count 6 at index 2 then maps to count 4 at index 0, which returns 50.

The recursion stops at once because a count of 4 takes the fixed-table path. Count 5 is the smallest case: index 0 still gives 100 and everything after goes to the table. An index at or beyond defaultCount would map past the end of the four-entry table, and I still need to check how that path handles it. I'll also update the method's doc comment, which currently describes the 0 result as expected.

The resource fixes are simple. The cursor in the password lookup and the one in the diary read both need close(). In the diary read it goes before the existing db.close(). In setImgBitmap, fileInputStream has to start as null so I can close it after decoding, with a null check and an IOException catch. A test should pin getDDayAutoName for count 6 at indexes 0 to 5: 200 and 100 first, then exactly the count-4 sequence with no zero or negative values.